When a push from a Braze campaign is opened, our push-open event does not record which campaign sent it or the payload's ids (cnid, eeid, pnid). Analysts need these values, under the same keys the payload uses, to tie opens back to campaigns.

TrackingHelper already sends JalvatorEvent.OPEN_PUSH from an existing method that builds a HashMap of attributes and passes it to trackEvent. Its other helpers, such as trackDeepLinkOpened, take their attribute keys from string resources. Nothing records a Braze campaign's abCampaignId and abCampaignName together with the cnid, eeid and pnid ids from the push payload. I am adding a separate static method that takes those five strings and fires the same OPEN_PUSH event, so opens stay one event type in analytics. I am not widening the existing method's signature, because that would touch every non-Braze caller.

I use the payload's own literal key names rather than new string resources. That way the attributes match the payload exactly and can be joined with Braze data. Any of the values may be null if the payload lacks them. HashMap accepts null, but how trackEvent handles null values still needs a look. The push-open handler that reads these extras still has to call the new method. A test should check that OPEN_PUSH fires with exactly those five keys, mapped to the values passed in.